The gallery and list click handlers, along with their adapters, use terse or numbered names like `h`, `holder1` and `limit2`. This makes the code hard to read and review. Give them descriptive names such as `holder`, `galleryHolder` and `priceHolder`. Behaviour must not change: clicks still open the media viewer at the same item, and the "add media" slot is still skipped.

Right now `GalleryMediaClickListener` keeps its view holder in a public final field called `h`. It reads the adapter position from it and the adapter's `photos` list. If the first entry is null, it treats that entry as the "add media" slot and decrements the position. It then builds an Intent for `MediaViewActivity` with "position" and "data" extras and starts it through `h.adapter.context`. The logic is fine. The only problem is the one-letter name, which other listeners such as `ToggleLangClickListener` already avoid by using `holder`.

I'm renaming the field and the constructor parameter to `holder` and updating each use. I'm not adding accessors or restructuring anything, because this is a readability-only pass. The same naming goes into `GalleryItemClickListener`, the bind methods and the `GalleryAdapter` constructor. That constructor now uses `this.` assignments, which reach the fields even though the parameters shadow them. Since the field is public, anything else reading `.h` on this listener needs a look. Existing behaviour checks should still pass unchanged: the position offset when the add slot is present, and the extras placed on the Intent.